On the Me tab, tapping the user agreement opens the wrong document. It seems to show the privacy policy, and the privacy entry seems to show the service agreement. Each entry should open its own page, so users read the terms they actually tapped.

In MeFragment, both entries start PrivacyActivity with a KEY_DISPLAY_HTML extra. The first listener passes 1 and the second passes 2. The comment says 1 is the service agreement and 2 is the privacy policy. PrivacyActivity probably reads the values the other way round, with 2 loading user.html, so the two links are swapped. I could change PrivacyActivity's mapping to match the comment. That would likely break other callers that already use the current values, which still needs a look. So I'll fix it where the values are sent: swap the two numbers in MeFragment and correct the comment to say 2 is the service agreement and 1 is the privacy policy. The SDK list value, 3, stays as it is.

In LegacyTabsTest I'll click R.id.user_agreement on the fragment's view and take the intent it starts. I'll build a PrivacyActivity from that intent with Robolectric. Then I'll assert that its WebView's last loaded URL is file:///android_asset/user.html. That checks the real page shown, not just which activity opened.